Across the call screens, the loops over the core's active calls use a one-letter variable `c`, which is easy to confuse with the activity's own `call` field. Give these loop variables descriptive names so the call-selection logic reads clearly, with no change in behaviour.

In the outgoing-call activity, the lookup clears the `call` field, then walks `core.getCalls()` with a variable named `c`. It checks that the direction is `Call.Dir.Outgoing` and that the state is OutgoingInit, OutgoingProgress, OutgoingRinging or OutgoingEarlyMedia, and assigns a match to `call`. Having `c` and `call` next to each other, with one being assigned to the other, makes the loop hard to scan. I'm renaming the loop variable to `candidate`, which says what it is: a call being tested before one is picked. I'm not restructuring the loop. That also means I leave alone the fact that it has no `break`, so the last matching call still wins, unlike the incoming screen, which stops at the first match.

The same rename belongs in the incoming activity, where `candidate` also fits. In the calls-list rendering of the in-call activity, the variable is only the call for a row, so `listedCall` reads better there. The rename is purely lexical. A test would only need to confirm that the same call is selected and that the list rows and click listeners behave as before.